Several hand-written data bindings, including the read-history list item, each carry their own copy of the same dirty-flag bookkeeping: marking themselves dirty, reporting pending bindings, invalidating, and deciding what an observed field change means. The copies already disagree: some ignore field changes, others rebind on them. I want one shared "rebind every view" behaviour these bindings rely on. Then each binding only says how to fill its views, and a fix to the rebind rules lands everywhere at once.

Today this read-history binding extends ViewDataBinding directly and keeps a private dirty flag that starts true. setUiModel stores the model, sets dirty and calls requestRebind. executeBindings clears the flag and then sets the title, recovery text, check box visibility and checked state, and loads the cover image, handling a null model by passing nulls or hiding the box. hasPendingBindings returns the flag, invalidateAll sets it and requests a rebind, and onFieldChange returns false. The notice, purchaseable-coin, web-view and nickname bindings repeat this almost line for line, but the last two return true from onFieldChange and set the flag because they observe LiveData.

I am adding an abstract RebindAllBinding that owns the flag. It makes executeBindings final, clearing the flag and then calling an abstract bindViews. It also implements hasPendingBindings and invalidateAll the same way as now, and onFieldChange marks the binding dirty and returns true. Here the body of executeBindings moves into bindViews unchanged, and setUiModel just calls invalidateAll, which does exactly what the setter did before. The one behavioural difference is that onFieldChange now returns true where this binding returned false. The binding registers 0 local fields, so it probably never receives a field change and this should not matter. Still, it is the point to check in review.

The other hand-written bindings move onto the same base, and their own flags and overrides go away. A test should check that a fresh binding and one just given a model report pending bindings, and that after executePendingBindings they report none. The views should then show the model's title, recovery text, check state, and edit-mode visibility. A null model should leave the text empty and the check box gone.